When an update is forced, the update dialog shows no "ignore" option and ignores the back button. The user can only tap "update now" and wait. Today the bound download finishes, the progress text changes to "下载完成" (download complete), and then nothing happens. The user is left on a dialog they cannot dismiss, and the downloaded package is never offered for installation. After a forced update's download completes, the system package installer should open on the downloaded APK. A test should cover the whole flow, including a real file downloaded into the expected location.

In UpdateDialogActivity's bound-service path, the completion callback closes baseService, sets mUpdateProgressText to "下载完成", and unbinds the connection. It stops there. The non-forced path is different: the test builds DownLoadService directly, and once the download manager reports success, that service starts InstallDialogActivity, which prompts for the install. A forced update cannot leave through back or ignore, so it depends entirely on the activity finishing the job itself. The missing piece is one call to the activity's existing toInstallFile() right after the unbind.

One alternative is to route the forced case through InstallDialogActivity the way the service does. That would stack a second dialog over one that deliberately cannot be closed, and the activity already has an install routine, so calling it directly is the smaller and more consistent fix. I place the call after unbindService so the connection is released before the installer takes over.

Most of the work is in UpdateDialogActivityTest. The existing test for the service path has a block that finds the single DownloadManager request, marks it successful, notifies content://downloads/my_downloads, and then polls the main looper for up to 100 iterations until an activity is started. I'll extract that block into a helper, finishDownload(size, fileUrl), that returns the started Intent and leaves the assertions to each caller. The service-path test keeps its InstallDialogActivity checks on the returned intent, still with size 4096 and no file.

The forced-update test has a wrinkle. toInstallFile probably reads the APK from the request's destination, so a file has to exist there. When a URL is given, the helper creates the parent directories and copies the bytes from that URL into request.getDestination(). The URL comes from the project's test Backend, which serves download/link_8.apk, and it is passed as DOWN_LOAD_LINK so the destination ends in /link/downloads/link_8.apk. The reported size is 65536. I still need to confirm the backend's file matches whatever size check the code performs, if it performs one. Robolectric also does not bind real services by default, so the test sets robolectric.bindRealServices around the click and the completion, then clears it afterwards so other tests are not affected. If an assertion throws before the property is cleared, it stays set for later tests. A try/finally would be more robust, and I should consider one.

The renamed test, aForcedUpdateBlocksBackAndInstallsOnceDownloaded, keeps the existing checks: update_ignore is GONE and back does not finish the activity. It then taps update_now and idles the looper. After finishDownload it asserts four things: the progress text reads "下载完成", the started intent's action is ACTION_VIEW, its type is application/vnd.android.package-archive, and its data path ends with /link/downloads/link_8.apk. Together these show the completion callback ran and handed the correct file to the installer.

Edge cases: the poll gives up after 100 iterations and returns null, so a missing install fails on a null intent rather than hanging. The helper also assumes the cursor's first row is the request from this test. Because each test builds its own state, that should hold, but it is worth checking that no earlier request leaks between tests. Finally, I should check that toInstallFile does not need a FileProvider authority that is unavailable under Robolectric, because the path assertion depends on the URI it builds.